The members injector for FollowingStreamsFragment assigns the fragment's child injector field directly. That ties the injector to a field name and visibility on the fragment's base class. The child Android injector should be set the way the Dagger support base class expects, matching the other home-screen fragment injectors.

Right now injectMembers in FollowingStreamsFragment_MembersInjector writes instance.childInjector = childInjector.get() by hand. The comment above it admits the cost: the fragment field must stay visible from this package. The other fields go through static setters such as injectAppContext, injectUserManager and injectViewModelFactory. The sibling injectors do the same raw write today. Search and popular assign childInjector, and home and categorized assign androidInjector. So the field name isn't even consistent across them, and it's fragile.

I'll hand the provider's value to DaggerFragment_MembersInjector.injectAndroidInjector instead. That lets the base class own its field. The same swap goes into the search, popular, home and categorized injectors. That helper probably expects the fragment to extend Dagger's support fragment, so that still needs a look. Once the call changes, the package-visibility comment above it becomes inaccurate. A test should check that after injectMembers the fragment's android injector is the provided DispatchingAndroidInjector, and that the other members are still injected.